The phone collector fragments still set the country phone field's error and similar view state through explicit Java-style setter and getter calls. This is out of step with idiomatic Kotlin and with the rest of the code. They should use Kotlin property syntax instead, with no change in behaviour, so the code reads consistently.

In AuthPhoneCollectorFragment's validation path, when the number is non-empty and PhoneNumberUtils2.isValidNumber fails for the country code, the code calls setError on binding.countryPhoneField. It passes a formatted auth_inline_error_phone_length_formatter string carrying the expected phoneLength, and otherwise calls setError(null). That works, but Kotlin can expose that setter as an error property, and the Java-style call is noise. I'll switch both branches to assignment to countryPhoneField.error. The message, the condition and the null clear all stay exactly as they are.

The same cleanup belongs in PhoneCollectorEnterPhoneFragment, so the two fragments stay consistent. There the matching spots are setAlertType, getEmailOrPhoneTextField, getCountryInfo, getPhoneNumberField and setError. This is purely syntactic. It only compiles if each accessor pair is exposed as a Kotlin property, which the build will confirm. Existing tests around the inline phone-length error should keep passing unchanged: the error text when the number is invalid, and null when it is empty or valid.